In TrustFeedbackConfig, the lazy that holds the ServiceClient is named trustConfigLazy. That name suggests it holds the trust configuration, so readers of the config and of the providers that consume it are misled. The property should be named after the client it yields.

Right now TrustFeedbackConfig exposes `trustConfigLazy = lazy(ConfigLoader(0, trustConfig, this))`. serviceClient() casts its value to ServiceClient. Every consumer does the same cast. That includes SettingsLazyInitializer, FeedbackCacheProvider, RemoteDataStoreProvider and LeadsProvider, which read `trustConfigLazy.value as ServiceClient`. What the lazy yields is a service client, not a trust config. The name collides with the `trustConfig` constructor argument and hides what the value is. I am renaming it to serviceClientLazy so it matches serviceClient() and sits alongside gsonLazy and feedbackRepositoryLazy. I am not adding an alias, because every call site is in the project. Keeping the old name around would only prolong the confusion.

The rename touches all four consumers. It also touches the comments in RemoteDataStoreProvider and LeadsProvider that say both gsonLazy and the client lazy are initialised before the repository is returned. The initialiser and its arguments stay the same, so behaviour is unchanged. I should still search the project for any other reference to trustConfigLazy, including tests. A compile is the main check. A test could assert that serviceClient() returns the same instance as serviceClientLazy.value.